Crash-context keys, such as the spinner-loading marker set just before a loading animation starts, go through an in-house crash reporter wrapper today. Across several screens these keys should be recorded with Firebase Crashlytics instead, so crash reports carry the context at the moment of failure. The analytics tracker import should point at the app's own analytics events package.

In this listing fragment, the code sets a "Spinner"/"Loading" custom key through CrashReporter.getInstance() just before Glide loads the progress spinner. The comment there says the key exists so that a crash during the load carries it. I am moving to FirebaseCrashlytics.getInstance().setCustomKey with the same key, value and placement, so that ordering stays intact. I am also switching the AnalyticsTracker import from the analytics package to app.analytics.events, next to the EventSourceType and ScreenViewEvent imports that already come from there. I probably don't need a new wrapper, because the call site maps one to one onto the Crashlytics API.

The same swap is needed in other places: MainActivity, the WhatsApp email dialog, ClickHandler, the login and register fragments, and HomeFragment. In MainActivity and the register fragment, what used to be trackEvent or trackScreen calls become custom keys. That turns events into crash context, so those spots still need a look. A test should confirm that the Spinner key is set before the Glide load starts, and that the fragment compiles against the new analytics package.